The rooms test suite covers only the single-mine (扫雷) red packet. The multi-mine (多雷红包) send page has no coverage. That page lets a user pick several mine digits, and the number of mines allowed depends on the packet count. For 6 packets, that is 1 or 2 mines that hit, or 3 that must all miss. A regression could let an invalid selection through, or could record the wrong packet or charge the wrong amount. I want a test that proves an over-long selection is refused with a toast, and that a valid one sends the right packet and deducts the balance.

The existing RoomsTest class reaches the send page through openSendPage and drives the single-mine fragment. It checks the chat page for the posted packet text and the backend FindState for the result. Nothing exercises RedGameSendDoreFragment. That fragment has two RecyclerViews: rv_dore_pack_count for the packet count and rv_ray_num for the mine digits. It also shares the et_red_money amount field and the btn_putin send button. The class doc comment still describes only the single-mine case, so I am widening it to mention multi-mine packets.

I want the test to work through the real UI rather than calling the backend directly, because the rule being guarded lives on the page. The rule says which mine counts are allowed for a given packet count. The new test sets a balance of 1000 and taps the "多雷红包" tab. It picks the first count row, which the comment says is 6 packets, and toggles digit rows 1 through 4. That makes four mines, which is not allowed. It types 20 and clicks send. The toast should start with "红包个数为6个时可选雷数：" and no packet should reach the backend. I match the toast only by its prefix, because the list of allowed counts after the colon is formatting I would rather not freeze.

Next, the test taps rows 1 and 2 again, which I expect to deselect them and leave digits 3 and 4. That reliance on toggling is the edge case worth watching. If the adapter does not toggle, the packet's mines will not be "3,4" and the test will fail loudly. I wait on the backend with runUntil rather than a fixed sleep. The short app.run(600) calls before each click give the amount field's watcher time to settle.

The assertions fix what the backend records. The packet has num 6 and mines "3,4", so the digits are comma-joined in ascending order. ratioFlag is "0", which is probably the default odds setting. The balance drops by exactly 20 to 980.00. I also need to import RedGameSendDoreFragment. FindSteps.tapRow probably already exists, but that still needs a check.